Several data-binding item classes, including the right-top avatar item binding, match and notify the item view model using the bare number 18. If the generated BR ids shift, these bindings silently reject or mis-notify their view model. They should follow the real BR.itemViewModel id instead.

Right now setVariable in ItemRightTopAvatarBindingImpl compares variableId against the literal 18 before calling setItemViewModel with a RightTopAvatarItemVM. setItemViewModel marks its dirty flag and calls notifyPropertyChanged(18). The number only stays correct as long as the BR class assigns 18 to itemViewModel, and BR ids are probably reassigned whenever variables are added or renamed. If that happens, setVariable returns false for the real id, and notifications go out under the wrong property. I'll refer to com.galmelia.tuantuan.BR.itemViewModel, fully qualified, at both sites. That way the compiler ties the check to the real constant rather than to a comment or a copied number.

The same literal appears in many sibling bindings: HomeHotTopItemTitle, ItemSeat, SetSkillItem, SkillPriceItem, MeBottomItem, FollowFansItem, the sort and sex dialog items, and others. They all need the same edit. Some of their comments, such as "18 is the item view model id", will then read as stale and probably deserve a look. A test should confirm two things. Passing BR.itemViewModel to setVariable returns true and stores the view model. An unrelated id still returns false.